In the charging pile screens, when the request for code lists or the request that sends a message fails, the loading indicator stays on screen indefinitely. The user is stuck with a spinner and no way to tell the request is over. The indicator should disappear whenever the request finishes, whether it succeeds or fails.

In ChargingPilePresenter, getP_CODE calls mView.showLoading() before it subscribes to mService.gateway. The method that ends in sendMsgSucc works the same way. In the message-sending method, hideLoading runs only inside the SuccessConsumer's onSuccess. The error Consumer<Throwable> in both methods only prints the stack trace, so any failure leaves the loading state up. The existing comments say as much. The fix is to call mView.hideLoading() at the start of each error consumer, before printStackTrace, and to update the comments to match.

Another option is to hide loading in a finally-style operator such as doFinally in the chain. But the file already hides loading explicitly in the success path, and moving that would mean changing the transformer usage or the SuccessConsumer. A direct call in the error handler stays local and consistent. One thing still needs a look: whether SuccessConsumer or getTransformer also hides loading on some failure paths, such as a non-success response code. If so, hideLoading could run twice, which is probably harmless. A test should fail the gateway call and verify that hideLoading is invoked.